The state holder type used across the app's Compose code is still called `v46`. This opaque name appears in casts, fields and parameters, including three branches of `StateActionHandler`. Readers cannot tell that it is a mutable Compose state. The type should carry a meaningful name everywhere so the code reads clearly. Runtime behaviour must not change.

In `StateActionHandler`, case 12, case 13 and the default branch each cast `thirdArg` to `v46` and hold it in a local named `state`. In case 12 it is handed to a `BroadcastDispatcher` constructed as `new BroadcastDispatcher(2, state)`. Elsewhere the same type is created through `hhc.b(Boolean.FALSE)` or `StateFactory.create` and then read with `getValue` and written with `setValue`. It is plainly Compose's mutable state, so the right fix is to rename the type to `MutableState` and update every reference. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, and the three casts here change only in the type named. Surrounding logic such as the tap-index computation and the text truncation stays as is. The rename has to land together with every other user, in both Java and Kotlin files. Those include `ComposableContentLambda2`'s constructors and renderers, `PulseAnimator`, `SuspendBlock`, `TimePickerHandler`, `StepComponents.refreshClock` and the various composables. Otherwise casts and signatures stop compiling. A successful build is the main check. Existing UI tests should keep passing unchanged.